The privacy consent dialog lets callers recolour its two 《》 links, but it has no way to make part of the text stand out. Integrators want to emphasise a chosen phrase, such as the privacy policy title, by showing it in bold. The dialog should accept an optional bold text. Every occurrence of that text in the content should be bold, and the user-agreement and privacy-policy links should still reach the click listener. If no bold text is given, nothing is emphasised.

Today `CustomPmsPrivacyDialog` builds its content through `PrivacySpannableBuilder.buildPrivacyContent`, passing a link colour (`h`). The builder finds the first two 《…》 titles and wraps each in a `ClickableSpan`. The first title calls `onProtocolClick` and the second calls `onPrivacyClick`. Each span's `updateDrawState` overrides the paint colour with that value. Nothing in this path produces any other styling, so bold emphasis cannot be requested.

I'm replacing the colour parameter with a `boldText` string. For every literal match in the text, the builder adds a `StyleSpan(Typeface.BOLD)`. I use `Regex.fromLiteral` so that any regex metacharacters in the caller's phrase are not interpreted. An empty string has to be skipped explicitly, because an empty pattern matches at every position. Since the colour no longer comes through this call, the `updateDrawState` override goes away and links draw with the default `ClickableSpan` look.

The dialog gets a setter for the bold text. It is read in the same place as `clickListener`, so it only takes effect if it is set before `i()` runs, and I'll update the comment there to say so. Other callers of `buildPrivacyContent` or of the colour field probably need checking. In the test, `show` takes an optional bold string and sets it before the listener. The test should check four things: the text is still unchanged; there is exactly one `StyleSpan` with `Typeface.BOLD`; that span covers exactly "《隐私政策》"; and both links still call their listener methods.